ClientTask holds its client typed as the opaque `com.google.android.gms.common.internal.a`, and its `onResult` callback takes a `ReferralPayload`. What it actually receives is a Play Services connection result. The class should be typed against the real base client and connection-result types, so that subclasses and callers type-check and read clearly.

ClientTask currently stores one client reference twice, as both `client` and `data`. Both fields use the fully qualified type `com.google.android.gms.common.internal.a`, and the constructor takes the same type. That name is unclear, and it hides the fact that this is the general GMS client base class. The abstract `onResult` takes a `ReferralPayload`. The task's job is reporting the result of a client connection, so the parameter type does not match what it carries. I'll switch the fields and constructor to `BaseGmsClient` and make `onResult` accept a `ConnectionResult`, importing both.

I'm deliberately not touching behaviour. The constructor still assigns the same object to both fields and starts `state` as TRUE, so a simple test can confirm that both fields hold the constructor argument. Every subclass that overrides `onResult`, and every caller of `onResult`, needs a look and an update to the new parameter type. Code that builds ClientTask with the old client type may need adjusting too. This fits the wider effort of replacing placeholder types with real library types, as in StatusAdapter moving to `CameraCaptureResult`.